When a selection from the outline or another view is synced to the model editor's graphical page and no edit part matches the selected object, the editor still selects an unrelated edit part. It should select only the edit part whose model matches, and otherwise leave the graphical selection unchanged.

Right now the loop over viewerPartMap assigns each entry's value to editpart before it compares its model against firstObject. If nothing matches, the loop finishes with editpart holding whatever entry came last. That part then gets wrapped in a StructuredSelection and pushed to graphicalEditor's viewer. The user sees a wrong, arbitrary element highlighted. If the map is empty, editpart is probably left null, and a selection containing null goes to the viewer. The root cause is that the loop variable and the result are the same variable.

I'll iterate with a local part and copy it into editpart only on a match. Then I set the selection only when editpart is non-null. This probably relies on editpart starting as null before the loop, which I still need to confirm where it is declared. The ModelPropertiesEditor and client-event branches stay as they are. A test should cover three cases: selecting an object with no matching edit part leaves the viewer's selection untouched, an empty part map does the same, and a matching object selects exactly that part.